The message box screen labels the callback it hands to MessageBoxDialog.Content as a dismiss callback and the selected index as a generic "value". The callback actually reports which button the user answered with. Readers come away thinking a message box can only be dismissed. The screen's local names and header comment should say what each piece is, in line with the naming now used in the disc swap and keyboard screens.

In this screen's body, the selected index is read from activity.selectedIndex into a local called value. The callback is an ActivityCallbacks with index 6, kept in the composer's remembered slot and rebuilt only when changedInstance reports a different activity or the slot is empty. It is cast to Function1 and stored as onDismiss. Both values then go to MessageBoxDialog.Content with the request and a fillMaxSize modifier, using flags 3072. The callback takes one argument, and this dialog has no separate cancel action, so this callback is probably how the chosen button gets back to the activity. "Dismiss" describes that poorly. The disc swap screen already names its callbacks by what they do: onPick is the pick and onCancel is the cancel.

My fix is to rename only: value becomes selected, onDismiss becomes onButton, and the header comment and the inline comment about the remembered callback say "answer" instead of "dismiss". I leave the caching condition, the callback index, the argument order and the flags alone, so composition and recomposition skipping behave exactly as before. I am not restructuring the code or pulling the remember logic into a helper shared across screens. The goal is readable names, and every extra moving part makes it harder to check that nothing else changed. I use "selected" here to match the disc swap screen. A test, if any, would check that choosing a button still reaches the activity through the same callback and that the remembered instance survives recomposition with the same activity.